Several alarm-decoding tests check more than their names promise: a zero value for APA, BMT status 6 and AXI value 48. These extra cases make the tests brittle and blur what each one guards. Each test should check only the behaviour it names.

Each test in AlarmManageTest should pin one behaviour. Three of them carry a second assertion that is off their topic. errorFlagsAreDecodedBitByBitForManufacturersWithoutTable also checks that getAlarmDescription(0, "APA") is empty. The BMT status test also checks that status 6 decodes to "2 Application error" and "4 Power low". axiomaTakesTheLargestValuesFirst also checks that 48 alone gives "48 Temporary Error - Leakage". These depend on table entries and edge cases, such as a zero input or a different manufacturer code. None of that is what the tests claim to cover, so a change to one table entry could break a test whose named behaviour still holds.

I will drop those three assertions and change nothing else. The core checks stay as they are: 0x8005 for ITU decodes bit by bit, 0x13 for BMT gives status 3 plus the temporary flag, and 150 for AXI decodes largest value first. If the zero case or the single-value AXI case is worth pinning, it probably belongs in its own named test, and I still need to confirm the expected strings against the decoding tables first.